BaseRatingAdapter loads its star and user-rating drawables through a support-library call, `android.support.v4.a.a_2.a`, whose name is unclear. It does not say what it does, and it does not match the support library's public API. The adapter should load the same six drawables in the same order through the library's documented, readable entry point, so the code builds against the real library and can be maintained.

Right now the constructor fills starDrawables by index. It goes from star_0 through star_025, star_05, star_075 and star_full, and then sets userRatingDrawable from rating_user. Every load goes through `android.support.v4.a.a_2.a(context, id)`. That call takes a Context and a drawable id and returns a Drawable, which is what ContextCompat.getDrawable does. So I'll use ContextCompat.getDrawable with the same arguments, in the same order.

The order matters, since the rating binding probably picks a drawable by position. The only edge case is that getDrawable throws Resources.NotFoundException for a bad id, and that is no different from the current call.

DiscoveryPagerAdapter has the identical block, so I'll change it the same way. The other unclear support, Volley and Rx names across the project should also move to their public names so everything compiles against one library.

A test should check that five star drawables and one user-rating drawable load non-null, in the same order as before.